The transform editor's tests are unreliable, and their helpers can't be reused. The test that shows the picked photos in their boxes relies on wherever the player happens to be, not on a frame at the start of the template. The music-removal step can clash with the earlier music step, because each preview output file is stamped with the time in seconds. The echo-body template now needs tests from another package, and they need the same helpers: finding a started screen, making a short song, and locating a preview output. Make these tests dependable and the helpers shareable.

The photo-preview test picks photos, then calls onSurfaceTextureUpdated and expects the bitmap in the second view to be the cached one for that box. That only holds if the frame being drawn is one where the template shows the photos. The test never says where playback is, so the outcome depends on the player's position. Calling editor.mediaPlayer.seekTo(0) first pins the check to one of the template's first frames. That is better than loosening the assertion, because the frame-to-box mapping is what I want to verify.

The music test adds a song, then uses made("new_audio.mp4") and checks the player's data source. It then clicks deleteMusic. The made helper lists the temp output directory and asserts that exactly one file ends with the given name. Because the app stamps each output with the time in seconds, running the removal step within the same second as the earlier step can probably make names collide or leave the lookup ambiguous. Sleeping a full second before the click is crude but honest: it matches the stamp's resolution, and it leaves the app's naming untouched. I keep the reason in a comment next to the sleep.

The echo-body template gets its own test class in another package. It calls TransformEditorTest.made to find "add_audio.mp4", and it probably uses started and song as well. Today these three helpers are package-private, so I make them public and leave their bodies unchanged. The existing assertions still apply: the gallery result fills thumbImages with 2 children, selectFileText goes INVISIBLE, and after removal deleteMusic is GONE and the label reads "Replace music". The new tests should check the preview data source and that the output has both video and audio.